If the download writer fails while preparing the target file, because setting its length or seeking to the resume position throws, the file it just opened is never closed. Repeated failures leak file handles and can keep the partial file locked. A failed constructor should release the file.

Right now the constructor opens a RandomAccessFile in "rw" mode and stores it in this.file. Then it calls setLength with info.totalSize, unless that is 0 or Long.MAX_VALUE, and seeks to info.currentSize. Both calls can throw IOException. For example, a full disk can make setLength fail. When that happens the exception leaves the constructor, and the caller never gets a writer to call close() on. The open descriptor is stranded until the GC finalizes it.

The fix is a try/catch around those two calls. It closes the file and rethrows the same exception, so callers see the same failure type they see today. I prefer this over try-with-resources or try/finally, because the file has to stay open on success. If close itself throws, that exception probably replaces the original. That is acceptable, though adding it as suppressed would be nicer. A test should make seek or setLength fail and check that the constructor still throws and that the file is closed afterward.